The Calculator tab in the HUD offers a "Current trade" choice, but choosing it shows nothing about the trade I'm actually in. It should show each open tracked trade's whole-trade result worked out from its real fills: points and dollars banked on closed contracts, how many contracts are still open, and the break-even before fees. That way I can see where the live position stands without working it out by hand.

Right now the Hud builds its BreakEvenPanel with an empty callback, so choosing Current trade has nothing to feed it. The LiveTracker already holds each open Trade, with its mode, direction, position, matcher, buy and sell quantities, exits and open time. So I'll give it a synchronized result(alias) that returns null when flat and otherwise runs BankedTheoBuilders.buildResult on that trade. For the fee profile, fee(alias, turnover) in SettingsArea already resolves it internally, so I'll split that resolution out as feeProfile(alias) and keep fee() calling it. That is better than copying the instrument and asset-class lookup. The open trade has no saved Trade ID, and the Calculator expects the open contracts in the entry-price slot, so I'll note that on the method.

On the Hud side, showCurrentTrades walks the known instruments, collects the non-null results and passes them to breakEven.updateSummary, with minimal mode hiding the fill details. It bails if the panel or tracker isn't up yet. It runs as the panel's callback and also on every HUD refresh, so the card follows new fills. The test goes long 2 at 100, sells one at 104 with a point value of 50, and selects Current trade. It should check for 4 points banked ($200), one contract open, and break-even 96 before fees.